The performer sign-up tests each fill in the account setup screen by hand. They attach the ID and IBAN photos, pick the first bank, type an ID number, address, full-length IBAN and account title, then press save. The performer setup test and the social OTP sign-up test carry the same block almost word for word, differing only in the ID number and the account title. A change to that screen means editing every copy. The wanted outcome is one shared step that both tests call with just those two values.

Today both PerformerSetupTest and SocialOtpJobTest reach nav_performer_account_setup. Each then calls photo on cardviewUplaodIdCard with blue and on cardviewUplaodIban with green, and finds the bank field. That field has to be found by scanning the decor view for the single CustomEditTextField whose own id is fieldLayout, because that id is also the inner layout id of every field. Each test then picks item 0, fills the id number, "Makkah" as the address, an IBAN of "1" repeated to iban_number_limit, and the account title, and clicks saveButton. Only the ID number and the title vary between the tests.

SignInSteps already holds views and, as HostActivity extensions, photo, pick and screen, so the account step belongs there as HostActivity.setUpAccount(idNumber, accountTitle). Keeping it an extension means it can use findViewById, resources and window directly. The tests' own field helper isn't reachable from that object, so I'll define a small local field function inside the step. The odd bank-field comment has to travel with the code, since that lookup is the fragile part.

Once the step moves, both test files no longer use Color, photo or views and need those imports dropped, while pick and dialog stay because other steps still use them. The step must stop right after save, because the callers go different ways afterwards: one into the quiz, the other to the OTP screen. The existing assertions on those next screens are what show the refactor kept behaviour. I'll also drop the "Job 3" tag from the OTP test's doc.